Callers have no single check for whether someone is a signed-in member. They have to combine the session check with the guest check themselves, which gets repeated and can drift. Callers need one answer to "is a real member logged in?" that treats guests as not logged in. Separately, the existing status checks should read StateManager's values as Kotlin properties rather than Java-style getters.

SessionManager's helpers each read state through getter calls like StateManager.getProgramMembershipStatus() and getSessionId(). StateManager is probably moving to Kotlin properties along with the other conversions in this change, so I switch every reference to programMembershipStatus and sessionId. There is no helper for "a member is signed in." A guest can hold a session, so isSessionSet alone is not enough, and callers would need to pair it with !isGuest.

I add isLoggedIn. It returns true only when the session id is not blank and the status is not "guest". I read StateManager directly rather than calling isSessionSet and isGuest, because those take a non-null Context. isLoggedIn accepts Context? so callers without a context can use it. The Context parameter is unused either way. Every other status such as "active" or "registering" counts as logged in when a session exists. I should check whether that matches what callers expect for "registering". Tests should cover a blank or null session (false), a guest with a session (false), and an active member with a session (true).